The Android plugin code is cluttered with redundant casts on findViewById results, which the IDE and lint flag as warnings. I want these cleaned up so the code reads more simply and the warning noise goes away, with no change in behavior.

In createOverlayOnUi and exitOnUi the plugin looks up its container with getBridge().getActivity().findViewById(containerId) and casts the result to FrameLayout. Activity.findViewById is generic on recent Android SDKs, returning T extends View, so the type is inferred from the assignment target and the explicit cast is redundant. Removing it changes nothing at runtime. The null checks on alreadyCreated and frameLayout stay as they are, and the wrong-type case still fails with a ClassCastException either way.

The same pattern appears in PlayerController.setMessage, where the TextView cast can go too. There is also a captured "self" alias in the player listener that only serves to call player.seekTo. Since the listener is an anonymous inner class, it can reach the field directly, so I'll drop the alias in the same cleanup. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick manual check that opening and closing the overlay still works, is enough.